The app passthrough event handler in CommercialMonitorDiagnosticsManager uses a local variable whose name is misspelled as "Meassage". It makes the length check, the warning and the copy harder to read and to search for. Rename it to the correct spelling, with no change at all to how payloads are parsed or rejected.

Today the handler reads the trigger source from byte 0 and the declared data length as an unsigned char from offset 1, into appMeassageLength. It rejects the event when the trigger source is null, when the length is zero, or when it exceeds payload.length - 3. Otherwise it copies exactly that many bytes, starting at index 3, into appData. The misspelled name appears in the sanity check, the TLog.w warning argument and the array allocation. I am fixing only that name: appMessageLength everywhere. Since it is a method-local variable, nothing outside this method refers to it. The neighbouring comments already describe the unsigned semantics correctly, so they stay as they are.

I am deliberately leaving the "AppPassthoughEvent" typo in the log text alone. Log strings may be matched by tooling, and fixing them is a separate decision. The bounds, the null check and the copy offset stay exactly as they are. Existing tests for valid lengths, a zero length and a too-large length should pass unchanged.